When the toolbar's search query lambda returns null, meaning the host is not supplying a query, the toolbar still pushes an empty string into the view model and wipes whatever the user typed. A null query should leave the current query untouched. Only non-null values should update it.

Right now the binder reads `searchQuery()` through `snapshotFlow` and runs it through `distinctUntilChanged`. It then calls `toolbarViewModel.setQuery(it.orEmpty())`. Every null from the lambda becomes "", so a host that has no opinion about the query still overwrites it. That includes the first read and any recomposition that yields null. The cause is the `orEmpty()` coercion. To fix it I will drop nulls from the stream with `filterNotNull` and hand the remaining strings straight to `setQuery`. I am also dropping `distinctUntilChanged`. As far as I know, `snapshotFlow` already emits only when the read value changes, so the extra operator adds nothing.

There is one edge case. A sequence like "a", null, "a" now calls `setQuery("a")` twice, because the null between them is filtered out after the dedupe. Setting the same value again should be harmless, but I still need to check that `setQuery` has no side effects on repeat calls. I should also check whether any caller relies on passing null to clear the query and update it to pass "" instead. A test should pin down three things: a null query never calls `setQuery`, a non-null query reaches it unchanged, and an explicit empty string still clears the query.